The comment list adapters still refer to the old model and utility locations: the comment type CommentUpgrade and User from the model.update package, Constant from the base package, and DisplayUtils and LogUtils from utils. The project is moving onto the consolidated model and utility classes, so these adapters have to compile against the current comment model, the relocated Constant and the renamed display and logging helpers. Rendering must not change, including the 楼主 tag, the quoted reply and image sizing. The listener callbacks that hand a comment to callers should take the current comment type too.

Today this adapter extends PullListAdapter<CommentUpgrade>. Its constructor takes a List<CommentUpgrade>, and OnPostTerminalCommentClickListener.showReplyPopup receives a CommentUpgrade. In setItem it reads the item and its getReply() as CommentUpgrade. It imports Constant from com.welnoria.app.base and User from model.update, and it sizes images with DisplayUtils.dip2px. The sizing gives four squares with four 15dp gaps across Constant.SCREEN_WIDTH, and it only runs when context is non-null.

The need comes from the model and helpers being consolidated. The comment type becomes com.welnoria.app.model.Comment, User moves to com.welnoria.app.model, and Constant moves to com.welnoria.app.main. DisplayUtils becomes DisplayUtil under com.welnoria.app.util. The sibling adapters (BaseCommentAdapter, PersonalCommentAdapter, MyCommentsAdapter) are being switched the same way, so this one has to follow. Otherwise it would mix types, and callers passing List<Comment> would fail to compile.

I keep the change mechanical: swap imports and type names, and call DisplayUtil.dip2px with the same arguments. I am not writing an adapter or wrapper that converts CommentUpgrade to Comment. That would keep two models alive, and the other adapters clearly drop the old type outright. JumpUtils stays imported from com.welnoria.app.utils because it is not part of this move. The class name StandpointCommentUpgradeAdapter also stays, since renaming it would ripple into every caller for no behavioural gain. I leave the body logic alone, including the lordId comparison, the null handling around the holder cast, and hiding the reply block when getReply() is null. I assume Comment exposes the same getters (getReply, getUser and whatever createContent needs), and that still needs checking against the new class.

A few edge cases need a check. Comment.getReply() must return Comment, not some other type, or the reply variable will not type-check. ContentLayout.createContent must accept a Comment; its signature probably changes alongside. DisplayUtil.dip2px should take a float, since this file passes 15f while others pass an int literal. Constant.SCREEN_WIDTH must still exist and be set before adapters are built, or imgParamWidth could end up negative or zero.

Outside this file, every implementer of OnPostTerminalCommentClickListener needs its showReplyPopup signature updated to Comment. So does everything that constructs this adapter with a list. Those callers probably live in the standpoint or post-detail screens and should be checked. A test should pin down three things. The adapter builds from a List<Comment> and renders a row with and without a reply. The 楼主 tag appears only when the user id equals lordId. The computed image width matches (SCREEN_WIDTH − 4·px15Dip)/4, as before.